The onboarding screen still logs its "onboardingSkipped" and "onboardingCompleted" analytics events through the old name of the single-event variant of AnalyticsEvent. That name has been renamed to Single in the analytics code. The onboarding calls need to follow the rename so the screen builds, and both events must still be reported exactly as before.

OnBoardingActivity sends two analytics events today. The skip button's listener moves the pager to index 3 and sends AnalyticsEvent.SingleEvent("onboardingSkipped"). The finish path sets "skip_onboarding" in sharedPreferences and sends AnalyticsEvent.SingleEvent("onboardingCompleted"). The variant is now called AnalyticsEvent.Single, so these references need updating. The fix is a pure rename at the call sites. The event name strings and the analytics.onEvent call stay exactly as they are.

I could keep a deprecated alias under the old name instead. That would only prolong the mismatch, and no other code file changes with this one, so probably nothing else needs the old name. Still, I should search the project for any remaining SingleEvent references. A test should pin down that skipping and completing onboarding each send a Single event named "onboardingSkipped" and "onboardingCompleted" respectively.